When a comment's replies are expanded in the zitiao comment list, the expand control always switches to the "shrink" label with an up arrow. That label should appear only when the comment still has more replies to load. Otherwise the control's state misleads users about what tapping it will do.

In the expand branch of the click handling, the adapter calls expand on the comment node's position with animation. It then unconditionally sets tvExpand's text to comment_shrink and puts the ic_basic_arrow_to_up drawable on the left. That is wrong whenever the node's hasMore is false: the label and arrow get swapped even though the node's state doesn't call for it. I can't see from here what the control shows for the !hasMore case in the other branch, so I still need to check that the two branches line up.

The smallest fix is to leave the expand call as it is and guard only the text and drawable update with commentNode.hasMore. The replies still expand in both cases. I'd rather not restructure the surrounding if/else, because the other branch likely handles collapsing and load-more. A test should expand a node with hasMore true and check for the shrink text and up arrow. It should also expand a node with hasMore false and check that tvExpand keeps its previous text and drawable.